Components still register for events through the in-house EventBus2 wrapper, although greenrobot's EventBus is what the codebase is meant to use. LuckyMoneyPresenter, like the other subscribers, should register with the standard default bus, so EventBus2 can be retired and events reach a single bus.

In its constructor, LuckyMoneyPresenter calls setPresenter on the view and then registers itself twice: once through EventBus2.getInstance() and once through EventBus.getDefault(). EventBus2 mixes several jobs. Elsewhere it handles registration, Dagger injection and lifecycle listeners, and those other jobs are moving to AppComponentHolder. Here only registration is involved, so the EventBus2 call becomes an EventBus.getDefault() call and the EventBus2 import goes away. The org.greenrobot EventBus import must already exist, because the neighbouring registration compiles against it.

Swapping the call in place leaves two identical EventBus.getDefault().register(this) calls in a row. Greenrobot rejects a second registration of the same subscriber, so before this is done I still need to look at that pair and at where unregister happens. The same swap repeats across the other presenters, fragments, activities and the Kotlin dialog. A test should check that constructing the presenter registers it with the default bus exactly once, and that a posted event reaches it.